Several accessors in the preference store have names that don't match what they store. The device-list check reads a "list changed" value but is named as if it meant "loaded". A per-device value is just called "flag". The verification-code number is saved through a method named for the username. Callers get misread. Wanted: accurate names with identical behaviour and stored data.

Today `DeviceListActivity` refreshes in its startup path when `isDeviceListLoaded()` is false, and in `onResume` when it is true and the user is logged in. That getter actually returns `KEY_DEVICE_LIST_CHANGED`, the same key its setter writes. So anyone reading these two conditions reasons about "loaded" when the value means "changed". `getFlag`/`setFlag` hold whether a player screen has already started a time-zone sync for a device. `setDeviceFlag` is a pass-through wrapper for `setFlag`. `saveUsername` stores `KEY_CODE_PHONE_NUM`.

I'm only renaming. I won't invert the conditions or switch keys, because either would change when the list refreshes. I also won't touch existing saved data. The keys `KEY_DEVICE_LIST_CHANGED` and `KEY_FLAG + uuid` stay as they are, so values already on a phone still read the same. I'll drop the redundant wrapper and give the time-zone getter and setter one matching pair of names.

The callers need updating:
- `DeviceListActivity`
- the delete callback
- `VideoPlayActivity`
- `BellCallPlayActivity`
- the register-code callback

A test should pin down three things. The per-device value defaults to false. It reads back whatever was set. Both refresh conditions in `DeviceListActivity` decide exactly as before.